Update notifications misbehave in two ways. When a new store version is announced, it is compared with the installed version as a decimal number. So "1.10" counts as older than "1.9" and no update notification appears, and a name like "1.2.3" fails outright. Versions should be compared part by part as whole numbers, with a missing part counting as zero. Also, tapping an update notification on a device with no store app should open the web store page instead of a link nothing can handle. Right now that fallback never happens.

Right now `checkAppVersion` turns both the store version and the installed `versionName` into floats with `Float.parseFloat` and notifies only when the store float is larger. The doc comment already admits the flaw: "1.10" parses to 1.1 and ranks below "1.9", and "1.2.3" throws `NumberFormatException`. With usual version names, a release going from 1.9 to 1.10 would never produce the "Update Songly" notification. The store version is still saved to `pref_key_latest_version`, and the save comes before the notification check.

I'll trim both strings and split them on dots. A small `compareVersions` helper then walks the longer of the two arrays, parses each part with `Integer.parseInt`, and treats a missing part as 0, so "1.0" equals "1". Comparing the strings as text would fail the same way for "1.10" versus "1.9". Switching to a version code isn't possible either, because the message carries a name. Part-by-part integer comparison is the smallest change that matches how the names are written. A part that isn't a number still throws `NumberFormatException` to the caller, just as the float parse did. I'm keeping that behaviour and documenting it rather than quietly swallowing bad input. An empty string splits into one empty part and throws. A part too large for an int also throws. The comparison runs before the preference save, so a malformed version still aborts before anything is stored, which matches the current order.

The notification intents have a separate bug. Both places that build the store intent wrap the `market://details?id=` construction in a try that catches `ActivityNotFoundException`. Building an `Intent` never throws that exception, so the catch is dead code and the web fallback never runs. I'll ask `intent.resolveActivity(context.getPackageManager())`, and when nothing resolves, throw `ActivityNotFoundException` myself so the existing catch builds the https store intent. Restructuring into an if/else would also work. Throwing keeps both sites small and keeps the existing fallback code path as it is. The same fix goes into both places.

The log lines currently print the parsed floats. Once there are string arrays, I'll log the raw `storeVersionName` and `pInfo.versionName` instead. The comment about saving before the check needs a small wording change, since it now mentions "the notification check". The doc comment on `checkAppVersion` has to describe the new rules, including the 1.10-over-1.9 example. Callers that feed data messages into this method probably need no change, but I still need to check whether any of them relies on catching the exception.

The push message tests should pin down the ordering. With an installed `versionName` of "1.9" and a data message announcing "1.10", the update notification titled "Update Songly" should be posted. The existing expectation that "2.0" lands in `pref_key_latest_version` should keep holding. A check for equal versions with different lengths, such as "1.0" against "1", would guard the zero-padding rule. If the test setup can simulate a missing store app, a check that the notification's intent points at the web store would cover the fallback.